When a recharge request fails in KcRechargeMain, the user sees nothing. The pay dialog stays open and the "please try again later" message never appears. Leaving the screen also leaves its payment broadcast receiver registered. A failed request should close the dialog and show the error, and the screen should clean up its receiver when it is destroyed.

Right now the catch block in the recharge request builds a Message. It puts "请求失败，请稍后再试！！" under msgString and sets what to 3, but it never attaches the Bundle and never sends the Message. The failure is silently dropped and the pay dialog hangs. I'll call msg.setData(data) and post the Message through KcBaseLibActivity.activityHandler. Then I'll override onHandleMessage so that what == 3 dismisses the pay dialog via dismissPayDialog and toasts the message through helper. I'm routing through the shared handler instead of toasting in place because the request probably runs off the UI thread. While here, I'll also set startTime when the CoreService intent is started, so timing covers the request.

payReceiver is registered somewhere but never unregistered, so it leaks after the activity finishes. I'll add onDestroy to unregister it, and do the same for chargeReceiver in RechargeMain. If payReceiver is ever registered conditionally, unregisterReceiver would throw, so I still need to check where it is registered. A test should force the request to throw and assert that the dialog closes and the toast text appears. It should also assert that destroying the activity doesn't leak the receiver.